The add-to-cart analytics event sent to AppsFlyer reports its price from the "gb_amount" string extra rather than an actual numeric price. Revenue and cart-value reporting needs the real plan price in USD as a number, so the event should carry that.

Right now the ADD_TO_CART event in BuyDataPlanActivity fills AFInAppEventParameterName.PRICE with getIntent().getStringExtra("gb_amount"). Going by the name, that extra is probably the data amount of the plan (the gigabytes) and not its cost, and it is passed as a string. So the price AppsFlyer receives is the wrong value and of the wrong type, even though CURRENCY is fixed to "USD" and QUANTITY to "1". The nearby comment says as much, calling the price "the raw gb_amount extra".

I'll read a numeric "gb_amount_price" extra with getDoubleExtra and a default of 0, and update the comment to name that extra. Nothing in this file puts that extra on the intent, so I still need to check that whatever launches this activity passes it as a double. If it is missing, or is put as a string, getDoubleExtra quietly returns 0, and the event then reports a zero price. A test should check that a known double price reaches the event's PRICE value.